Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 12. A reader has to remember which release each number means, and lint flags them. The checks should state the named platform release instead, so the version gates read clearly and are easy to audit. Behaviour on every device must stay exactly the same.

In this service, three notification paths set useNewNotificationIcon from android.os.Build.VERSION.SDK_INT >= 21. The comment there says the push icon is used from API 21 on and the app icon before that. The same pattern recurs elsewhere: 19 gates FLAG_TRANSLUCENT_STATUS, 23 gates runtime permissions, overlays and FLAG_IMMUTABLE, and 12 gates FLAG_INCLUDE_STOPPED_PACKAGES. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23 and HONEYCOMB_MR1 for 12. The constants are compile-time ints with the same values, so the comparisons are unchanged. I keep each operator as it is, including the < in the overlay result check.

I considered moving the repeated useNewNotificationIcon assignment into one helper, or computing it once. That would widen a mechanical rename into a refactor, so I leave the three assignments where they are. This file already uses the fully qualified android.os.Build form, so no new import is needed here. Other files use the short Build form and probably import it already; that still needs a check. Other files with bare SDK numbers probably exist and need the same sweep. No behavioural test is meaningful beyond confirming the build compiles and lint's version-check warnings go away.